DownloadBookView positions its label strip through `a_2.c`, imported from `com.nineoldandroids.b`, and what that call does is unclear. It should use the library's readable, named view API so the scroll handler is understandable and maintainable. Label positioning must behave exactly as before.

In the scroll handling of DownloadBookView, each label layout is moved horizontally through `a_2.c(labelLayout, …)`. When `v != 0`, the offset is `labelWidth * i` plus `addWidth`. `addWidth` scales `i1` by `labelWidth` over `MyApplication.getShortSide()`. Otherwise the offset is just `labelWidth * i`. The helper class and method names say nothing about what they do. In the related views, `c` and `d` on this helper are paired for X and Y pans next to scale calls, so `c` is almost certainly a horizontal translation setter. I will switch the import to `com.nineoldandroids.view.ViewHelper` and call `ViewHelper.setTranslationX` with the same arguments.

I could use `ViewCompat`, as CardSliderTransformer does. But staying on nineoldandroids keeps the runtime path unchanged and matches BookView, whose identical block gets the same rename. VerticalRecyclerView and RotateLoading move to the named nineoldandroids API in the same way. A test should confirm that the label translation is identical for both branches, zero and non-zero `v`, and that the new import resolves.